AuthorizationActivity still imports BaseActivity, ViewUtils and a shared helper class from their old scattered packages. Those classes now live in single consolidated packages, so the activity no longer compiles. It should build against the consolidated locations with no change in behaviour.

Right now AuthorizationActivity pulls BaseActivity from base, ViewUtils from utils, and the shared helper from its own separate package. Neighbouring screens import the same three classes from yet other packages. Those copies are being merged into one home each: app.base2 for BaseActivity, views for ViewUtils, and yl for the helper. Once the old packages go away, these imports stop resolving. The class bodies stay the same, so I only need to repoint the imports. I won't add aliases or keep shims in the old packages, because that would bring back the duplication this consolidation removes. base.ActivityCallback is a different class, so I leave that import as it is.

The same retargeting has to happen in every other file that uses these classes. Some fragments also switch from BaseFragment to app.base.BaseFragment2. I still need to check whether other references remain. The test that matters is a clean compile. The authorization flow screens should also open exactly as before.